In the old basket list, recycled rows can show stale state. An item without image thumbnails can still display a previous row's image carousel, and a row where quantity controls are hidden can still show the "remove" text. Each row should reflect only its own item.

This is an ArrayAdapter that reuses row views through a holder. In the branch where the quantity controls are hidden, decreaseQuantity and increaseQuantity are set to INVISIBLE, but removeTextview is left untouched. Whatever visibility it had from an earlier bind carries over. Likewise, the carousel only gets touched when item.getImageThumbs() is non-null: setImageUrls is called with the GOTO_PRODUCT action and the URL list. Otherwise nothing happens, so a recycled holder keeps the previous item's images. The cause is the classic recycling mistake of setting a property in one branch but never resetting it in the other.

The fix is to make both branches explicit. I hide removeTextview alongside the quantity buttons. I set mcImageCarousel VISIBLE when thumbs exist and INVISIBLE when they don't. I use INVISIBLE rather than GONE to match the existing buttons and keep the row layout stable. I should check that the other branch sets removeTextview visible, or the text would stay hidden after reuse. A test should bind an item with thumbs and then one without to the same view, and assert that the carousel is hidden. It should also assert the remove text visibility in each quantity-control branch.